The refinance advice still tells the user how long to stay in the home to make up the closing costs even when the new loan is shorter and its monthly payment is higher than the old one. There is no monthly saving in that case, so the break-even sentence is wrong. It should appear only when the payment actually drops, and the tests should cover both situations.

In EndRefinance, the advice adds the "stay at home for" sentence whenever refinancedMortgage[3] is positive and interestRate_5 is higher than interestRate_6. It divides the closing costs by monthSavings to get the months to wait. When the new term is much shorter, for example 120 payments at 5% against 360 at 7% with 60 already paid, the new payment rises. monthSavings is then zero or negative, and the sentence is meaningless. I'm adding monthSavings > 0 to that condition. The else branch then simply adds no break-even sentence, because it only speaks when there are no closing costs. EndRefinanceEnhanced computes its breakeven the same way, so its two conditions need the matching positive-saving check on monthlyPaymentSavingTr and monthlyPaymentSavingEn.

For the tests, the existing refinance test should now also assert that the sentence is present when the payment falls. A new case should use those shorter-term inputs with 2000 in closing costs. It should assert that Home.refinancedMortgage[0] exceeds Home.originalMortgage[0] and that EndRefinance.consiglio lacks the sentence.